Some branches of the lambda dispatcher in DispatchLambda3 still use type names that the rest of the code no longer uses under those names. The exit coroutine, the card state and the selection state cell now go by clearer names elsewhere. The dispatcher should use the current names so the code compiles and each branch reads as what it handles.

DispatchLambda3 switches on a case index. Case 7 launches a coroutine on a ScopeHandle and builds it as RoundTask around a RoundOwner. Case 25 casts its argument to CardKind before storing it in a MutableValue. The selection case reads handlerHolder.state into a StateValue before comparing its set against the incoming list. Other files are renaming these types to ExitCoroutine, CardState and StateCell. The names here have to follow, or the file won't build. The new names also say better what each thing is: a coroutine that exits a round, a value describing a card's state, and a cell holding state.

I only touch type references. Arguments, the launch call's trailing flag 3, and the selection logic, including its comments about duplicates and empty lists, stay as they are. The local cardKind and stateValue variable names can stay, since renaming them adds churn. Other call sites of these types probably need the same update, so I should search the project for them. A compile of the project is the main check here. Existing tests for round exit, card state updates and group selection toggling should pass unchanged.